The order-submit screen's "OK" message dialog uses a listener with a numbered, meaningless class name, DialogDismissListener3. A similarly numbered pay task has the same problem. These names say nothing about their role and make the code hard to navigate. They should be given descriptive names, with behaviour unchanged.

In WeShopOrderSubmitView, showMessage builds an AlertDialog whose positive button gets a new DialogDismissListener3(view). Per its doc comment, that listener only closes the dialog and does not keep the view. The "3" suffix tells a reader nothing. I'm renaming the class to OrderSubmitDismissListener, which matches the existing OrderSubmitOwner and OrderSubmitResponse in the same package. Then I update the import and the constructor call in showMessage. I keep the constructor's WeShopOrderSubmitView parameter so the call site keeps its shape. Dropping the unused argument would be a separate cleanup.

The same pass renames PayTask2 to OrderPayTask. Its callers probably need updating too: PayDismissListener, PayRetryListener and PayMethodClickListener. I should search the project for any remaining references to either old name, since a leftover reference would fail to compile. There is no logic change, so a build plus a check that the OK button still dismisses the dialog is enough.